The home menu's 房间住户 entry does nothing useful today. No screen in the build answers its route, /customer/building, so the router only reports that the route is missing. Users need that entry to show the current project's buildings, then a building's units and rooms, then a room's occupants. The menu routing tests should then treat it as a working menu rather than a lost one.

In MenuRoutingTest, menusWithoutTheirScreenDoWhatTheirCodeDoes keeps a table of menus whose routes no class in the build carries. 房间住户 with "/customer/building" sits in that table next to 日报月报, the three inspection-room entries and 问答. The test asserts that the router reports each of these as missing. Once the customer module has an activity registered at /customer/building, a building list that pages after the last building id and opens FloorActivity for a building, that entry is no longer true. The menu should instead open the screen, like 客户管理 and 设备设施 do.

The test change is small. I take 房间住户 out of the lost table, leave the other entries there, and add an opens("房间住户", BuildingListActivity.class) step followed by back() in the walk through working menus, between 客户管理 and 设备设施. That also means importing BuildingListActivity. The home menu probably launches the screen with no type extra, so the routing test only needs to check that the activity class opens. The deeper flow through buildings, rooms and the room card, and the filtering out of another project's buildings, belongs in a separate customer-module test.